In FavoriteActivity, the locals in getFavoriteTitle and saveParams have names unrelated to their purpose, such as _inseam, _carlton, _oblation and _ahem. That makes the methods hard to read. They should get plain descriptive names, with behaviour and return values left exactly as they are.

getFavoriteTitle creates a Date and an empty HashMap, runs a loop over 310 indexes that computes a quotient for each odd one, and then returns a fixed string. saveParams builds a map and a one-element list, then returns 7185 without reading either argument. None of the locals reach a return value, but names like _oblation and _unclannish hide that a reader is looking at a plain loop counter and a quotient. I'm renaming by role: date, map, i, quotient and list. Each method gets its own "map", and the two never collide because they live in separate scopes. I'm not removing the dead code or changing any logic. This is a naming pass only, and the sibling classes get the same scheme so the convention matches across files.

The edge cases are shadowing and clashes. No field or parameter in these methods is called map, list, date or i, so the renames introduce no capture. A test should pin down that getFavoriteTitle still returns the same literal and that saveParams still returns 7185 for any arguments.